The storage checks in the item-click download flow still call the old com.caldenor.tools.StorageUtil helper. The rest of the app is moving to one shared storage helper. This flow should use that same helper, so the 200 MB requirement and the low-space warning stay consistent and the old dependency can go.

Right now ItemClickAction does two checks through StorageUtil. First it calls hasEnoughSpace(context, 209715200), which is 200 MB. If that fails, it shows a StorageWarningDialog and returns. If it passes, isSpaceLow() decides whether to show a toast with sdcardtosmall_worrying, and the download keeps going either way. I want both checks to go through BookFileManager's isSdSizeEnough and isSdSpaceInRange. The startup code is also dropping its StorageUtil import. If this class keeps the old import, the old helper can't be removed. I'm only swapping the calls, with the same byte threshold and the same branch structure.

One thing I still need to check: whether isSdSpaceInRange means the same as isSpaceLow, meaning it returns true when space is low. If its true case means the opposite, the warning would fire backwards. A test should cover both cases. Below 200 MB, the dialog shows and the flow returns. Above 200 MB but inside the low range, the toast shows and the download continues.